When an existing install upgrades its database, the refreshed built-in presets are stored with no owner user ID because the admin ID is never set on that path. Upgraded presets should belong to the admin account, and a fresh install should count as already upgraded.

Today the first-run path calls addUsers, addTest and addPreset, and addUsers is what fills adminUUID. The upgrade path in check starts a thread that calls addPreset and then stores "db_version" as 2, but nothing sets adminUUID first. So every Preset is inserted with a null userId. The comment above the inserts already says adminUUID stays null until addUsers has run. The first-run path also never writes "db_version", so a fresh install probably goes through the upgrade path again later, where addPreset deletes and reinserts the presets.

I will not call addUsers on upgrade, because that would add the users a second time. Instead, before addPreset, I look up the existing admin through UserDao with Permission equal to 2 and take the userId of the first match. This uses get(0), so it assumes an admin row exists. That is probably true for a database that first-run set up, but it is worth checking. On first run I also store "db_version" 2 after addPreset. I will update the comment. A test should upgrade a database that already has an admin and check that every preset's userId equals that admin's ID.